View visibility helpers such as showing, hiding and conditional show sit in a string utility class, so callers that only toggle views depend on an unrelated module. Visibility toggling should come from one view-focused helper that Java and Kotlin callers share.

In LoadingView, setCancelEnable and setShowProgressStyle toggle cancelText and progressLayout through StringUtils.setVisible. That is a view operation sitting in a string utilities class. Other callers have the same mix-up: some use StringUtils.show and hide, and one uses StringUtils.setEnabled, which does nothing more than set the enabled flag. Some Kotlin files already import show, hide and showIf extensions from a separate view-extension package. I want a single view-focused home for these helpers, so I am moving callers to viewutils. Java code calls the static ViewExt.showIf, show and hide. Kotlin uses the extension imports.

In LoadingView, setVisible(view, flag) becomes ViewExt.showIf(view, flag). The existing null check on progressLayout stays as it is. I should confirm that showIf maps false to the same visibility state that setVisible used, probably GONE rather than INVISIBLE, because layouts would shift otherwise. A test should pin that the cancel text and progress layout end up visible or hidden as before for both true and false. The progressLevel logic is unaffected.

For setEnabled, the plain view.setEnabled call is clearer than a wrapper, so that call site uses it directly. The viewext imports in Kotlin files switch to viewutils, and the remaining StringUtils view callers need the same treatment.